Null-parameter checks in the app's Java classes, including ColorSeparatorItem, call the Kotlin runtime's internal Intrinsics helper directly. Those calls should go through the project's own checking utility instead, so the code stops relying on an internal Kotlin API. Arguments still have to be checked with the same parameter names, so a null argument fails as clearly as it does today.

Right now ColorSeparatorItem calls Intrinsics.checkNotNullParameter at four points. The constructor checks separatorColor. createHolder checks activity and binding, and it checks the color again before using it as the root view's background. Intrinsics lives in kotlin.jvm.internal and is meant for compiled Kotlin, not for Java callers, so the project's own Checks class in app.util3 should own these checks. I will import Checks and change each call to Checks.checkNotNullParameter, keeping the same name strings. The Intrinsics import can stay for now. It may still be used somewhere else in the file, and I should check that before I drop it.

This same migration is happening across many classes. Some of them use other Checks methods, such as checkParam, checkParameterNotNull, requireNonNull and areEqual. Checks probably needs to provide each of these, and they should behave alike on null. Here I keep checkNotNullParameter, the name that matches the old call. A test should pass null for separatorColor and, separately, for activity and for binding, and expect an exception that names the parameter. With valid inputs, createHolder should still set the resolved background color.